The generated XMLBeans interfaces, SyncPersonDataAreaType among them, resolve their SchemaType through handle names that no longer match the compiled type system. Every interface needs to resolve its handle again, so that class loading succeeds and the Factory methods work.

SyncPersonDataAreaType initialises its static `type` field when the interface loads. It does this by looking up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and resolving the handle "syncpersondataareatypec197type". The handle suffix appears to be tied to the compiled schema. If the schema resource now carries a different handle for this type, resolution fails, initialisation of the interface fails, and every Factory call fails with it. The interface comment already warns about a related failure mode, where the type system is absent from the classpath.

The fix is to point the handle at the name the current type system uses, "syncpersondataareatype8da4type", and to leave the type system name unchanged. Sibling interfaces such as LotDocument, NameType and ItemType need the same handle update, because they share the same type system name. A test should load each interface and assert that `type` is non-null and that Factory.newInstance() works.